The categories tab on the blog screen has no follow-through: picking a category does not show that category's blogs. Users need a screen that lists one category's blogs, fetched and shown like the main blog list. The code also still uses the old kk API client, which needs replacing.

BlogActivity fetches "blogslist/get" with limit and skip and turns each entry into an RSSItem through a private parseBlogItem. That method reads the "galridex:resource" object, falls back to defaults for the other fields, and swallows errors in the optional "from" list. A category view needs exactly this parsing. Copying it would let the two lists drift apart, so I'll make parseBlogItem public static. Then a per-category activity can call BlogActivity.parseBlogItem on each element of blogs.data, sending the same request plus a "category" field. It should return null when the status is not 200, on IOException, or on JSONException.

This also moves the API client from kk to network, where calls become post and get. So executeRequest here becomes ApiClient.post, and callers in other files need the same update. A test should check that a category fetch parses items the same way the main list does.